The container tests only check the context-level state after startup and shutdown. They never check the container's own state, so a regression in how the container records success, failure or reset would go unnoticed. The tests should pin down the container state after a successful start, after shutdown, and after a failed start caused by a missing context file.

Right now the happy-path test checks the beans, then asserts that ContextStateHolder.getContextState() is STARTUP_SUCCESS while running and NOT_INITIALIZED after contextDestroyed. It reads both constants from ContainerStateHolder. ContainerStateHolder.getContainerState() is never asserted. The failure test, which points the listener at classpath:no-such-context.xml and expects BeanDefinitionStoreException, only checks that "first" is not registered. That proves little, because no bean would be registered from a missing file anyway.

I'll add container-state assertions next to the existing context-state ones: STARTUP_SUCCESS inside the try and NOT_INITIALIZED after destroy. In the failure case, I'll replace the weak bean check with an assertion that the container state is STARTUP_FAILED, checked inside the catch before the finally block runs contextDestroyed. That matters, because destroy probably resets the state. I'm keeping the context-state checks rather than swapping them out, since both holders should agree. The production code probably already updates this state, but I still need to confirm that it sets STARTUP_FAILED before the exception escapes.